Calls that set an actor's action or create a sprite carry explicit byte and short casts on small literals and already-typed values. This noise repeats at every call site and hides intent. I want these calls written plainly, with actor behaviour unchanged.

Right now the reset loop calls mover.setAction((byte)2, (byte)0), and sprite loading calls createSprite((short)assignedType, spriteId). The same pattern appears across the enemy, robot and player classes. Java will not narrow an int literal to fit a byte parameter in a method call, so plain setAction(2, 0) only compiles if setAction accepts int arguments. I still need to check that Mover's signature is, or becomes, int-based. The same check applies to createSprite and to whatever type assignedType has.

Widening the parameters is better than keeping per-call casts. Any narrowing then happens in one place. Calls like setAction(i.readByte(), i.readByte()) in PlayerActor keep working unchanged. One thing to watch is overload ambiguity if a byte version still exists alongside the int one. A test should pin the state and variant values after a reset and after a save and restore round trip. The literals used here stay small, so they should come out the same as before.